The inventory child screen (expired goods, minimum stock and stock balance tabs) no longer builds. The shared adapters, list decoration, event types, presenter base, request helper, cache and common helpers it relies on now live under new names, and the branch model calls its fields and flags differently. The screen should build against the current shared code and keep working as before. Each tab should load its own list, honour search text and the selected branch, show the short five-row view when not showing everything, and support pull-to-refresh and load-more.

Today the fragment is written against the older shared layer. It uses `ExpireStockAdapter`, `LeastStockAdapter` and `StockAdapter` with per-type listener classes from `inventorychild`, plus `ItemDivider`, `BasePresenter`, `RequestUtils.execute`, `MISACache` and `MISACommon`. It overrides `layoutId` as a property and receives `onStockItemsLoaded`. None of these exist in that form any more. The base fragment now asks for `getLayoutId()`, `createPresenter()` has to return `BasePresenterContract`, and the view interface callback is `onItemsLoaded`. The cause is purely the move of the shared code, so the fix is to rebind every reference rather than redesign the screen.

I keep the local names (`ExpireStockAdapter`, `InventoryChildPresenter`, `StockTotalCallback` and so on) through import aliases. The fragment body keeps reading the same, and only the call sites whose shapes actually changed need edits. The alternative would be renaming every use to the new class names. That would touch far more lines and make the behavioural review harder. The old per-type listener classes collapse into two generic ones, `StockCacheLoader` for adapters and `StockCacheAction` for the list's `onLoadMore` and `onRefreshCallback`. Each takes an index and the fragment. Each stock type gets its own refresh/load-more pair (0/1, 2/3, 4/5), and the adapters get loaders 0, 1 and 2. I still need to confirm that those indices route to `loadStockBalance`, `loadLeastStock` and `loadStockTotal` the way the old listeners did. The pairings under the old code were already mixed across types, and what those indices dispatch to is unclear from this file alone. The list API is renamed too: `adapter`, `addItemDecoration2`, `setupRecyclerView`, `addItems`. The rule that listeners and the adapter are assigned before setup still holds.

Several helpers change signature. `MISACommon.getBranchForPermission(permissionInfo, 10)` becomes `AppHelper.getPermissionBranch` with `ReportKind.StockBalance`. I should check that this kind is the one that 10 meant. The branch model now exposes `organizationUnitId`, `organizationUnitName` and `isRootBranch()`, matching what other report fragments read. `CacheFilterResearch` is built positionally as (includeDependentBranch, branch), as elsewhere. The total-stock cache moves to `AppPreferences.get`/`put` under the key "CACHE_STOCK_BALANCE_TOTAL". It must be the same key both ways, or the first-call/reuse logic silently rebuilds every time. Requests go through `RequestManager.subscribeDefaults` with `false, 8` trailing arguments. What those flags mean is unclear, so I keep them identical for all three loads. The least-stock repository call is now `getMinimumStock`, and the search event's field is `textSearch`.

Adapter construction gains a nullable middle argument. I add a small private `getHostContext()` returning `requireContext()`, which throws if called while the fragment is detached. `onViewCreated` is the only caller, so that should be fine. The compact-view flag is renamed to `isCompact` and exists only on the expire and least-stock adapters. Whether assigning `showAll` to it keeps the old meaning of `isFullList`, and whether the stock adapter still limits rows some other way, needs a look.

`reloadByType` previously called `setRefreshing(true)`. The new list has no direct equivalent here, so I clear the items with an empty list before reloading. A new search then starts from an empty list, which also keeps `skip` (taken from `itemCount`) at zero for the fresh query.

A test should check that each tab wires its adapter and its refresh/load-more pair to the right loader. It should check that a search event stores `textSearch` and reloads, and that branch id, name and dependent-branch flag reach every request. It should also check that `take` is 5 for balance requests when `showAll` is false, and that the total-stock param is cached on the first call and reused afterwards.